This file still refers to the statement, logging and time types by names that the rest of the code base is moving away from. It imports the desugared time package instead of the standard java.time one. It declares every prepared statement with a type name that differs from what neighbouring classes use. Its pixel-state log call goes through an older logger entry path. The file should build and behave against the same names its neighbours now use, with the same query, binding, row-mapping and logging behaviour, so that every caller sees one consistent set of types.

RoomQuery is a DatabaseFunction that switches on a kind. Most branches take a SqliteDatabase, prepare a SQL string, bind arguments, step through the rows and close the statement in a finally block. Every one of those branches stores the result of __db.prepare in a local typed SupportSQLiteStatement. The two anomaly-list branches also copy it into a second local, stmt. Elsewhere in the code base, GenAiStateTask now holds the result of the same prepare call in a SqlStatement. That strongly suggests the prepare result type is being unified under that name, so these locals have to follow it or the file will not compile.

The same drift affects the time import and the logger. The file imports Instant from j$.time, the desugared package, while sibling classes such as SqlQueryTask and RuleAnalyzer switch to java.time. If this file kept j$.time.Instant, any Instant passed to or from them would be a different class, so the import has to change with them. The pixel-state branch logs through ImpulseClientService.LOGGER.newEntry().withLogSite and casts to LogRecordBuilder. SqlQueryTask's matching branch now uses ImpulseClientService.logger.atFiner().withInjectedLogSite and casts to LoggingApi, and I want both call sites to read the same. The site arguments stay as they are: the class path, the method name, line 43 and the file name.

I considered a wrapper or a type alias to bridge the old and new statement names. Java has no aliases, though, and the other files simply use the new names directly. So I only change the declared types and leave every bindText, step, column read and close call alone. I am relying on SqlStatement exposing the same methods under the same names, since GenAiStateTask already calls bindLong, isNull and getText on it. I should still confirm that the bindText and bindNull calls here exist on it. I also need to confirm that ImpulseClientService really exposes a field named logger and that atFiner returns something castable to LoggingApi. I am inferring that from SqlQueryTask, not reading it from the service itself.

One behavioural point needs care. The old newEntry() call does not show which level it logs at, and the new path is explicitly atFiner. SqlQueryTask's version moves from e() to atFiner in the same way. The message "Turbo Impulse client onPixelStateChange" may therefore be dropped at default log settings where it used to appear. I accept that so both sites match, but it is worth a glance. The null check on state still runs before anything is logged, so a null state fails in the same place.

The SQL strings themselves do not change. That includes the inclusive start_timestamp <= ? delete, the unordered anomaly selects, and the MAX(queryTimeMs) grouped-by-uid query ordered by queryTimeMs. Statement handling also stays put: prepare is still called outside the try, so a failed prepare leaves nothing to close.

A test should pin down that each query kind still binds its argument at position 1 and maps the rows into the same entity fields. It should check that an empty result still gives an empty list, and that the charge-session delete still removes a session starting exactly at the cutoff. For the pixel-state branch, a test should check that a null state still throws before anything is stored, and that the log line is emitted at finer level. Beyond that, a full build covering RoomQuery together with SqlQueryTask, GenAiStateTask and RuleAnalyzer is the main check, because a leftover old name anywhere would fail there.